The health database is a process-wide singleton that is built once and never replaced. Under Robolectric each test gets a fresh Application, but the database and its DAOs stay bound to the first test's application. Later tests then see stale or foreign rows, or a database tied to a dead context. Each application should get its own database, and calls within one application should still share a single instance.

Today `buildHealthDb` does double-checked locking on a volatile `instance`. Once built, it returns that same Room database forever, whatever context is passed in. `HealthDataDbHelper` makes things worse: its constructor captures `buildHealthDb(AppApplication.getInstance())` into a final field, so the helper singleton also pins the first database. In production there is one application per process, so this is fine. In Robolectric tests a new Application arrives per test, and both caches keep pointing at a database opened on an earlier one. I want the cache keyed on the application. I'll remember the application context the instance was built for and rebuild when a different one comes in. I'll do the check inside a plain synchronized block, which removes the need for volatile. Clearing the instance in a teardown hook would be the other option, but every test would have to remember to call it.

The helper must stop caching. Its getters should go through `buildHealthDb` each time, so they follow the current application and still share rows with direct callers. The old database isn't closed when it is replaced. That is probably harmless for tests, since the old application is gone. A test should store a heart-rate file through a DAO built from the Robolectric application, re-insert it as synced, and check that it replaces the row and reads back correctly.